The card-extension flow has no test for confirming the date dialog without choosing a later end date. That should show the toast "延长时间不能小于上次结束时间" and leave the end date empty. This needs coverage so an invalid extension can't get through unnoticed.

In the lengthen scenario of CardJobsTest, the test clicks layout_end_date, waits for the "选择时间" dialog, then calls StudentJobsTest.nextYear() and goes on to fill the switch and amount. So only the happy path is covered. Accepting the dialog's default, which is probably no later than the current end date, is never checked. I want the test to pin down two things. Confirming straight away with "确定" gives the toast "延长时间不能小于上次结束时间". The tv_end_date text stays an empty string, so no invalid date gets written.

I don't want a separate test method, because the card setup is long. I'd rather put the check inline: click 确定, assert the toast and the empty field, then click layout_end_date again and wait for the dialog once more. The existing nextYear step and the rest of the flow then run unchanged. Reopening the dialog matters, because nextYear probably expects it to be open. If the dialog's default date ever moved past the old end date, this assertion would fail and flag the change.